The settings screen code passes callbacks around under a mix of the project's own small function interfaces (NoArgFunction, ThreeArgFunction, DrawFunction, OneArgFunction) and the standard Kotlin function types. A single component often takes both kinds: SettingsContent takes onReplayOnboarding as a Function0 but onBack as a NoArgFunction. Handing a callback from one layer to the next then needs casts or wrapper lambdas. I want the settings screen, and the shared helpers it calls, to use one set of callback types throughout, so callbacks pass straight through and signatures read consistently.

Right now SettingsBody implements ThreeArgFunction, while its constructor fields such as onCoordinateFormatChange are already Function1. For the display section's picker rows, each ContentBlock gets a method reference like onCoordinateFormatChange::invoke cast to DrawFunction, which is only a re-labelling of a Function1 the body already holds. The restart classes store onBack and onClick as NoArgFunction and store content and trailing as ThreeArgFunction. Next to them, SettingsContentRestart stores onReplayOnboarding as Function0. Each callback's type depends on which helper it happened to pass through, not on what it is.

The cause is two parallel families of single-method interfaces describing the same shapes. Any boundary between them needs an adapter: a cast method reference, a wrapper lambda, or a cast such as (OneArgFunction) rememberedExportCallback at the launcher call. Those adapters add nothing. They also make it easy to wrap a callback twice or to compare instances that are no longer the same object.

I plan to move to kotlin.jvm.functions Function0 through Function3 everywhere in this area and stop using the local interfaces at these sites. I also considered keeping the local interfaces and making them extend the Kotlin ones. That would shrink the casts, but the duplicate names would stay and each signature would still force a choice between two types. The Kotlin types are already imported and already used for most fields here, so converging on them is the smaller and clearer step. In this file that means several things. SettingsBody implements Function3, and the section helper hands ComposableLambdas.remember a Function3 lambda. The ContentBlock method references are cast to Function1. onBack, onClick, content and trailing become Function0 or Function3 in every restart class constructor and field.

The edge cases are mostly about signatures meeting. ComposableLambdas.remember, SettingsScreens.SectionHeader, ContentBlock and any other receiver of these values must accept the standard types. Otherwise the casts compile but the calls do not match. I still need to check those declarations. The lambda passed to remember takes three parameters (scope, c, ch) and returns Unit.INSTANCE, so it fits Function3's invoke as it stands. The restart classes re-invoke their composable with the same arguments, so their field types must match what SettingsScreen, SettingsContent, SectionHeader, SettingsRow and SettingsActionRow declare. All of these have to change together.

The change reaches beyond this file. SettingsScreens' SettingsScreen and SettingsContent signatures take Function0 for onBack. The export and import launchers receive their callbacks as Function1. In the settings callbacks file, DocumentResultCallback, ImportDialogDismiss, SectionCardContent, textButton and the two view-model initializers move to the Kotlin types. The shared clickable, gesture and transaction helpers in AlignmentCompanion need Function0 or Function1 in place of Action0 and Action1, because the settings callbacks end up there. Any remaining users of the old interfaces elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour does not change. The back action should call the supplied onBack exactly once. Choosing a coordinate format, unit system or theme should forward the chosen value to the matching Function1. Each section header should still render its rows. A recomposition triggered through the restart classes should reach the composable with the same callback instances, so remembered export and import callbacks are not recreated needlessly.